The click handler's onClick method uses local names such as cAustralianKingClass, woningComponent, segmentContent, domainState and explorerState. These names say nothing about what the values hold, so the click path is hard to read and review. The method should use names that describe each value, and its behaviour should stay exactly the same.

onClick switches on the handler's kind byte. For kind 0 it casts target to ListItem. If the item's options.expanded is set, it builds a WrappedSource with 8 and the binder's itemState. Otherwise it uses a DefaultSource with byte 0. It wraps that source through ClickContexts.of and calls callbacks.onItemClicked with the item, null, 1, the context and the view's context. Any other kind calls onItemSelected with the target. The logic is fine. The local names are unclear and match nothing in the code, which hides what each value is.

I'm renaming them to binder, item, source and context. I'm also switching directly on this.kind instead of copying it into a local first, since that copy adds nothing. I'm keeping the existing comments about source 8 and attached views because they still apply. Every call, argument order and literal stays as it is. The names only exist inside this method, so no other file needs to change. No new test is needed. The existing behaviour tests for expanded items, collapsed items and the default branch should still pass unchanged.